The custom presets test for deleting a wallpaper currently clicks the delete button in the delete dialog without confirming that the button has actually been laid out. That lets the test pass even if the dialog renders broken or invisible. The test should prove that the button is really on screen before clicking it.

Right now the test takes the latest dialog from ShadowDialog, casts it to DeleteThemeDialog, and calls performClick on binding.deleteButton straight away. performClick works on a view no matter whether it has been measured, so a dialog with a collapsed or zero-sized button would still pass. The sibling tests are being tightened in the same spirit: the FluidPresetsTest checks that a card's picture drawable is loaded, the GenerationTest requires image_preset to be shown, and the PremiumActivityTest checks the initial radio state. This test should do the same.

I'll keep a reference to the delete button, idle the main looper so the dialog gets a layout pass, then assert that its width is greater than 0 before clicking. Width is a clearer signal than visibility alone, because a view can be VISIBLE and still be 0 pixels wide. The existing checks after the click stay as they are: the folder is gone and emptyLayout becomes VISIBLE. If layout never happens under Robolectric, the new assertion fails, which is what I want. If the button really is laid out, the check holds.